The county list still depends on the old permission checker in the auth package, and it reports a picked county through a result callback that the other list pages no longer use. Adding a county should go ahead only when the network is connected. Picking a county should hand the choice back the same way the role list does, so the county picker matches the other screens.

Today onAddClicked calls auth.PermissionChecker.check(activity). Only when that passes does it post openAddPage through postRunnable. A county row's onClick calls notifyResult(activity, county) and then backPressedOrFinish. The user screen and the font manager are moving to the shared permission.PermissionChecker2, whose check(Context) returns true only when the network is connected and otherwise shows the not-open-network toast. Role and tobacco screens now report their result through onOk. I'll switch this file to both: import PermissionChecker2, call its check, and use onOk with the county.

I'll keep the postRunnable deferral and the backPressedOrFinish after the selection, and update the comment to name the new checker. The old auth checker may still have callers elsewhere, and onOk's existence on MenuListActivity still needs a look. A test should confirm two things. With no network, tapping add shows the toast and posts nothing. Tapping a county passes that county to onOk before the page closes.